In LogUploader.uploadStoredLogs, the local variable holding the HttpClient is named httpManager, which doesn't match its type. Anyone reading the upload path has to pause over it. Local names across the SDK should describe what they hold, so the code reads plainly. Behaviour should not change.

uploadStoredLogs builds a new HttpClient and stores it in a local called httpManager. It then calls postWithBody on it with the gzipped log batch and the log URL from SdkConfig. A null result is logged as "uploadLog log failure" and stops the loop. The name httpManager suggests some manager object rather than the plain client it is. That makes the code read oddly next to the class it holds. I'll rename the local to httpClient, matching the type, in both the declaration and the postWithBody call.

This is part of a wider pass that gives misleading locals clearer names. In HttpClient, method becomes connection. In LogStore, procSql becomes sql and logNum becomes rowId. The local is method-scoped and used in only these two places, so nothing outside the method is affected. No test changes are needed beyond confirming the upload loop still compiles and posts as before.